When the search screen is opened from the product list or the shop list to pick a keyword, tapping search sends the keyword back but leaves the search screen open. The user has to press back to see the results. The screen should close and return the keyword straight away.

In `seach()`, a product search coming from "productdlist" and a shop search coming from `TYPE_SHOP` call `setResult(RESULT_OK, intent)` and then do nothing more. The doc comment even admits that setResult does not close the screen except for skill searches. So the caller only gets the result once the user backs out by hand. In every other case these branches call `startActivity`, and that path is fine. The fix is to call `finish()` right after `setResult` in both branches. The caller already reads the result, so it does not need to change. I also need to reword the doc comment so it says these searches return their intent and close. The skill and offline behaviour stays as it is.

The test should open `Search` with `KEY_TYPE` set to `TYPE_SHOP` and to `TYPE_PRODUCT`, and a non-ASCII keyword. It should click the search button, then check that the activity is finishing and that the result intent carries the keyword under `KEY_INPUT_KEYWORD`. The product branch maps its `from` value from the extra in a way I still need to check, so the test probably tells me whether passing `TYPE_PRODUCT` really reaches the "productdlist" branch. It will also show whether that branch puts the keyword under that same key.